The heating drop-down test keeps its own private way of finding a HEATING component, alongside the general component lookup the other tests use. In the presenter, each component's config is searched for twice. Both should be tidied into one plain path each, with the same behaviour, so the test and the presenter are easier to read and keep in step.

Today `theHeatingTypeIsChosenFromItsDropDown` keeps the map returned by `addFieldset` and passes it to a private `heatingComponent`. That helper scans every component in the store for one whose `fieldsetId` matches the heating field set's `id` and whose `typeStr` matches. It is the only such helper, and it does by field set what `component("WO-1", type)` already does by work order: find a component by type. I will delete it, stop keeping the field set, and use `component` both to seed `BOILER_AGE` with 12 and to check that `HEATING_TYPE` ends up with `OIL_BOILER`. The catch is that `component` matches on work order rather than field set. If WO-1 ever has a `BOILER_AGE` or `HEATING_TYPE` component in another field set, it could pick the wrong one. Those types are probably unique to HEATING, but I should check how `component` resolves before relying on it.

In `ComponentListPresenter`, a `filterNot` finds each component's config to test `isVisible(fieldSets, screen.fieldsetId)`, and then the following `map` finds the same config again. I will merge the two into one `mapNotNull` that finds the config once and returns null when `isVisible` is true. The existing comment stays, explaining why a true result means hidden. The output should not change, so the drop-down and visibility tests should pass as they are.